The MM/YY date field does not format as the user types. Its watcher runs without knowing which field it is attached to, and typing a valid month can send the field into a loop of rewrites. Typing should format correctly without these failures.

In bind, the EditText is stored on this instance, but the listener registered is a brand-new DataWatchFormat whose editText is never set. The watcher that actually receives text events has a null field, so its setText calls would probably throw. I will register this instead, so the watcher that gets the events is the one that knows the field. In the month branch, the if/else-if chain only rewrites chars for some first-digit/second-digit combinations. When none of them match, the code still rebuilds month from the unchanged chars and calls setText. Inside a TextWatcher, that call fires the watcher again, which can probably loop.

I will add a final else that just records the month from s and breaks without touching the text. For the branches that do rewrite, month keeps at most the first two characters, while the field shows the whole rewritten chars array. Tests should check that typing into a bound field formats it without a crash, that an already-valid two-digit month such as "12" stays as typed with no re-entrant rewrite, and that the stored month never holds more than two characters.